The test suites each prepare device storage in their own way before a test signs a user up. ResultActivityTest grants the storage permissions and clears the FileProvider's remembered folders. JobSteps mounts storage and sets the public Pictures folder. Other tests call a drawer helper. These setups have drifted apart, so a test can end up on storage that is only half ready. Every test should get the same complete storage setup: mounted, granted, and with a fresh FileProvider.

Right now ResultActivityTest's signedUp() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. It then uses reflection to clear FileProvider's static sCache map, because that cache keeps the roots it resolved in an earlier test, and each test's storage is new. JobSteps.device() does something different. It grants the same permissions, sets the storage state to MEDIA_MOUNTED, and points the public directory at the external storage directory, but it never clears the cache. GuideJobsTest, ReminderJobTest, MealDateTimeTest and SettingsJobsTest call DrawerSteps.storage(). I still need to check what that does and whether anything else uses it. With three partial recipes, which setup a test gets depends on which helper it happened to call.

I want one complete recipe, Screens.storage(), sitting beside Screens.signedUp(), since every caller already goes through Screens. It clears the FileProvider cache first, then mounts storage, sets the Pictures folder, and grants both permissions. The reflection throws checked exceptions, so it declares ReflectiveOperationException. That means JobSteps.device() has to declare it too. Its other callers probably already throw Exception, but that needs a look. ResultActivityTest's signedUp() just calls Screens.storage(), and the now-unused imports go: Manifest, FileProvider, Field, Map and RuntimeEnvironment. The four tests switch from DrawerSteps.storage() to Screens.storage().

The tests should show that a result shared through FileProvider works in a test that runs after another file-sharing test. They should also show that camera jobs still find mounted storage once the shared setup is in place.